Tapping a mailto: or geo: link inside the in-app web page hands the link to the phone dialer, so email addresses and map locations end up in the dialer instead of a mail or maps app. Those links should open in a matching app, while tel: links keep going to the dialer.

Right now shouldOverrideUrlLoading sends mailto:, geo: and tel: through one branch that calls PhoneUtils.dial with the parsed URI and returns true. The comment there even says all three go to PhoneUtils.dial. That is only right for tel:. An email address or a coordinate has no business in the dialer. Returning true is still correct for all three, because the WebView cannot load these schemes itself.

I'll split the branch. mailto: and geo: start a plain ACTION_VIEW intent with Uri.parse(url), which lets the system pick whatever app handles that scheme. tel: stays on PhoneUtils.dial. I'm not adding a dedicated SENDTO or maps intent, since ACTION_VIEW covers both schemes with one line. If no app handles the scheme, startActivity will probably throw, so that case still needs a look. The intent:// branch after this one stays as it is, and the comment needs rewording. A test should load a page, pass a mailto: URL to the WebView client, check that it returns true, and check that the next started activity is ACTION_VIEW with the same data string.